The file cache misbehaves under concurrent use. Lookups that only check or read entries run alongside one another, although they appear to touch shared bookkeeping. A frequently read entry's hit counter wraps to a negative value instead of stopping at its ceiling. The delete-event handler reads the shared registry of cache instances without coordinating with other code that uses it. Reads and hit counting should stay consistent under concurrency, and the counter should saturate rather than wrap.

In the delete branch of the FileObserver handler, the code looks up FileCache.instances by absolute path with no synchronization. Other code probably guards that static map by locking on FileCache.class, which I still need to confirm, so I'll wrap just the lookup in a synchronized block on the class. I'll call releaseHandles outside the block so the class lock isn't held during I/O. In IndexEntry, hits is a byte, so the check hits < 255 is always true. Once hits reaches 127, the increment wraps it to -128, and any eviction or ranking based on hits goes wrong. Comparing against Byte.MAX_VALUE makes it saturate at 127.

contains and get take only the read lock, but they probably mutate shared index state, such as hit counts or access order. Two readers can therefore race. Upgrading a read lock in place isn't possible with ReentrantReadWriteLock, so both methods should take the write lock for their whole body. This gives up concurrent reads in exchange for correctness. In get, I'll keep the existing order of releasing the lock before putEntry. Write-lock reentrancy would allow holding it, but putEntry and the stats reporting afterwards don't need it held, and the comment about the lock upgrade has to be reworded. Tests should check that hits stays at 127 after many increments, that concurrent get and contains calls leave counts consistent, and that a promoted read still refreshes without deadlocking.